The target list adapter, which shows either one flat list of targets or four sections led by header rows, still sits on the project's own recycler base class and item holder type. The other list adapters are moving to the standard AndroidX RecyclerView adapter and holder. Keeping this one on the old base means two recycler abstractions stay in use, and the old one cannot be retired. Please move this adapter onto the standard RecyclerView types. Binding, header visibility, section selection and the click handling on group rows must behave exactly as they do today.

Right now TargetListAdapter extends RecyclerAdapterBase and implements Filterable. Its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder. Binding reads holder.viewType to decide between the single-section path and the sectioned path. In sectioned mode, header rows are forced to GONE, and the type picks which map in dataSets and which index goes to bindSectionHeader: 0 maps to section 0, 2 to section 1, 4 to section 2. In onCreateViewHolder, group rows get a GroupViewHolder whose listener is built from the adapter, the holder, the constant 17 and false.

The need is consistency. SchoolListAdapter, SectionedSelectAdapter, MonthDayAdapter, RecordAdapter and PhotoAdapter are all moving onto RecyclerView.Adapter with RecyclerView.ViewHolder signatures. This adapter is one more consumer of the old base. I will change the superclass and the two override signatures to the RecyclerView types. I considered keeping a thin RecyclerAdapterBase shim, but that would keep the old abstraction alive. The point is to stop depending on it.

The subtle part is the view type. The standard holder does not expose a viewType field, so every read of holder.viewType becomes holder.getItemViewType(). That covers the local type variable and the three header comparisons. The value is whatever getItemViewType returned when the holder was created, so the 0, 2 and 4 header branches and the single-section path should pick the same sections as before. The listener for group rows switches to being built from DatabaseManager, with the same arguments (this, holder, 17, false). I need to confirm that constructor accepts this adapter and a GroupViewHolder. I also need to confirm that GroupViewHolder, and the header and item holders it is cast to, now extend RecyclerView.ViewHolder, or the casts will fail.

Other things need a look too. The filter path through ListFilter, and the fragment that reads visibleMaps, may reference the old base type. SectionedSelectAdapter still reads a viewHolder.itemViewType field, which probably needs the same accessor treatment. A test should bind a sectioned list and check that each header type binds the right section index and stays GONE. It should also check that flat mode binds plain rows, and that tapping a group row still reaches the listener.